ScenarioAdapter keeps its own copy of the Context it receives, even though it already hands that Context to its parent adapter. The duplicate field adds clutter and risks drifting apart from the inherited one. The adapter should rely on a single Context with no change in behaviour.

The constructor calls super(context) and then also stores the same object in a private field, context2. The only use of context2 is in the row binding, where it looks up a drawable named "p_" plus the item's imageName through getResources().getIdentifier with the package name. This is the same kind of tidy-up I am doing elsewhere: redundant casts, boxing and magic constants. I drop context2 and use the context the parent adapter already holds.

This only compiles if ExpandableAdapter exposes a context field that the adapter can reach. I still need to check that it is protected or package-visible and is set from the constructor argument. The result must be identical, because it is the same object. The missing-drawable case is not touched: getIdentifier still returns 0 for an unknown name, just as before. A test should bind a row with a known imageName and check that the expected drawable is set.